Several Robolectric tests repeat the same launch boilerplate: they build the InitGundamX launch task from the registry, cast it and run it, build and set up MainHostActivity, and then idle the main looper. Each copy pulls in app-internal launch and activity classes. The aim is for tests to start the app through the shared host test helper, so the start-up steps live in one place and behave the same across tests.

Right now RolePublishComponentsTest does the start-up itself. It calls LaunchTaskRegistry().createTask("InitGundamX"), casts the result to LaunchTask and runs it. Then it uses Robolectric.buildActivity(MainHostActivity::class.java).setup().get() and ShadowLooper.idleMainLooper(). UserCenterFragmentTest and SelectionGoodsFragmentTest have the same sequence. If the launch wiring or the host activity changes, every copy has to change with it. I want the host helper (host.AppHost, which UserCenterFragmentTest partly uses already) to own that sequence: a runTask that takes a task name, and a startHost that returns the host activity after the looper has gone idle.

In this test the calls become AppHost.runTask("InitGundamX") and AppHost.startHost(). The imports of MainHostActivity, LaunchTaskRegistry, LaunchTask and Robolectric can go. ShadowLooper stays imported because the file still imports it. I'll check that startHost idles the looper before it returns, or the guide dialog lookup may run too early. It also has to return a type that exposes supportFragmentManager. The test itself stays as it is: it still checks that the guide dialog opens under the "dialog" tag and that the link comes back through the callback.